The camera kit builder still refers to the old supplier interface and to two other types under names that no longer match what the rest of the project uses. Its public constructors take these types, so callers that pass the renamed provider interface cannot use them, and the builder stands apart from its neighbours. I want the builder's fields, constructor parameters and default store creation to use the current type names: ValueProvider for every provider, the matching type for the retryPolicy field, and the adaptive selection factory in createDefaultStore. Behaviour and defaults should not change.

Today CameraKitBuilder declares six provider fields as ValueSupplier: userProcessorProvider, storeProvider, workerProvider, cameraProvider, cacheProvider, and the non-final lensUserProcessorProvider. Its two public provider-taking constructors also use ValueSupplier for each parameter. The retryPolicy field is typed CacheDirManager, and createDefaultStore builds an AdaptivePickerFactory with argument 0 before passing it, together with parameters from TrackPickerParameters.fromContext, into a DefaultTrackPicker. The builder's own logic is sound. What is wrong is that these type names have moved on in the related files that change along with this one, so the builder has to follow them.

I want a straight substitution of types, not a bridge such as keeping ValueSupplier as an alias or adding adapter overloads. An alias would leave two names for one concept, and extra constructors would widen a surface that already has several overloads and chains through this(...). The lambdas the constructors pass on, such as () -> rendererFactory, () -> MediaSourceDefaults.INSTANCE, () -> createDefaultStore(context), DefaultLoadPolicy::new and () -> getInstance(context), should still fit as long as ValueProvider is a functional interface with the same single method, so the call sites inside the file stay as they are. I still need to confirm that against the interface itself.

The retryPolicy field's type changes to LivePlaybackSpeedController. The pairing of that field name with either type is unclear, so I keep the name and only fix the type. Whatever assigns retryPolicy in the constructor body now has to produce the new type, and I need to check that. I also need to check that every read of these fields elsewhere in the class and in dependent code still compiles. Code outside this class that calls the public constructors with ValueSupplier values probably needs updating too. AdaptiveSelectionFactory must accept the same int argument and still be a factory that DefaultTrackPicker's constructor accepts.

Since behaviour should not change, a test should build a CameraKitBuilder through the short constructor and through the full five-provider one, then check that each provider field holds what was passed in. It should also check that createDefaultStore still returns a DefaultTrackPicker for a given context.